In the two methods of LiveSessionManager that turn a list of FloatWindowObject entries into LiveSession objects, the names make the loops harder to follow than they should be. The loop variable is a generic `obj`, and the flag that says whether an entry is a living-room float window is called `type`, which reads like the type value rather than a yes/no answer. I want both loops to say what they mean, with no change in behaviour, so later edits to these parsing paths are less error-prone.

Both methods, one whose log tag is getSessionFromGroup and one tagged getSessionFromSingleChat, walk floatWindowList the same way. Each skips entries that are null or have a null extension. It then compares the entry's type with FloatWindowObject.FloatWindowType.LIVING.type, stores the result in a boolean named `type`, and continues when it is false. Finally it deserializes extension.toString() with JsonUtils.fromJson. The group method builds a LivePlayObject and the single-chat method builds a LiveSession directly. The logic is fine. The trouble is that a boolean called `type` sits next to the object's own `type` field, and `obj` tells a reader nothing about what is being iterated.

I'm renaming only: `obj` becomes `floatWindow` and `type` becomes `isLiving` in both loops. I considered pulling the shared null, extension and living check into a helper, since the two loops repeat it exactly. But the two methods deserialize into different classes and do different work afterward. Keeping this a pure rename makes it trivially reviewable and leaves the control flow, the exception handling, and the Logger5 messages exactly as they are. I'm keeping the explicit `if (!isLiving) continue;` rather than folding the comparison into the first condition, because a named boolean is the point of the change.

Every use is local to each loop body, so nothing outside these methods needs to change. I just have to be sure no reference to `obj` is left further down either loop body, where the parsed result is used. Existing tests, if any, should pass unchanged. A test worth having feeds a list with a null entry, an entry with a null extension, a non-living entry and a valid living entry, and asserts that only the living one becomes a session.